In the city view for the union introduction screen, a failed network request does nothing. The user sees no error, and loading stops for good, so any later lists are never fetched. A failure should show the error message and loading should carry on with the next request.

LianShuJianJieCityView implements OnNetRequestListener, and its onFailed(String msg) is empty. The view probably fetches several lists one after another through taskPool, each success handing off to the next request. An empty failure handler ends that chain silently. The user gets no feedback, and whatever comes after the failed request never loads.

In onFailed I call taskPool.execute(this) so the next list is still requested, the same way the success path moves forward. Then I show msg with Utils.showToast(activity, msg), which needs the Utils import. I want to check that the view's request state actually moves on after a failure. If it doesn't, re-executing could retry the same request forever. A test should force one request to fail and check two things: a toast with the message appears, and the next request is still made and does not loop.